Deleting a saved card from the auto-reload screen's card list does not update that screen. The removed card stays listed and the progress dialog opened for the deletion may stay on screen. After a delete, the auto-reload list should close that dialog and reload, as the other card screens already do.

The delete request's callbacks in WebRequest notify the live card screens: LoadCardActivity, a ReloadActivity in another package, and the SendGiftActivity classes. They call each one's refreshAfterDelete, on success with the response body and on failure with null. The autoreload ReloadActivity is not among them. Its SelectCardAdapter starts the delete and probably shows loadCardDialog for it, but nothing tells the activity to close that dialog or fetch the cards again. So the screen goes stale.

I'll give the autoreload ReloadActivity a refreshAfterDelete that takes a DeleteCardRespose. It dismisses the adapter's loadCardDialog if the adapter and the dialog exist, then calls showProgressBar and presenter.loadAllCards. It reloads even when the argument is null, since a failed delete also needs the screen to recover. In WebRequest, both callbacks need an added call that uses the fully qualified class name to avoid the name clash, and skips the call when the instance is null or finishing. A test should delete from the auto-reload list and check three things: the card disappears, the latest dialog is not showing, and the server holds no saved cards.